FulltextListing can only run on one machine. The repository descriptor address for each collection, the journal ID mapping CSV and the report output location are all fixed to one user's home directory and hosts. I want each of these overridable per run, for example with -Djava properties, while today's values stay as the defaults. Sibling listing tools need the same treatment.

Today the collections map is filled with fixed descriptor URLs for cejsh, zamlynska, psjd and the other collections. csvFile points to /home/jdoe/3pn-yadda_JournalIdMapping.csv, and each report is opened at "/home/jdoe/3pn/raport-" plus the collection name. Using another repository or a different working directory means editing and rebuilding. System properties with the current values as fallbacks are the lightest fix. I'll use "descriptor.<collection>" for each collection's descriptor, "journalIdMapping" for the CSV and "reportPrefix" for the output. Keeping the literal puts and then overriding each entry in one loop leaves the defaults readable and means a single property name per collection. That loop only replaces values for keys already in the map. For a standard map this is probably not a structural change, but the map type is worth a quick look. The prefix is concatenated directly with the collection name, so a user has to include the trailing separator or "raport-" themselves.

IdPairListing gets the same descriptor and reportPrefix overrides. The single-repository tools get "descriptor" and "report". A check should confirm that with no properties set the paths and URLs are unchanged, and that setting one property affects only its own entry.